The session-update callback in SessionManager uses an untyped Callback<Any>. The network layer is becoming generic over typed backend responses, so the session call must declare what it returns. Otherwise it no longer matches the API and will not compile.

Right now SessionManager enqueues webService.updateSession() with an anonymous Callback<Any>. Both onFailure and onResponse only log "Session upload FAILED" or "Session uploaded", and session state stays as it is. The backend call wrapper, NetworkBackendCall, is becoming NetworkBackendCall<T>, and the other API calls such as getSettings and getProfile are moving to BackendResponse<Model>. So updateSession probably now returns a Call<BackendResponse<EmptyModel>>, and a Callback<Any> no longer fits it. The session endpoint has no meaningful payload, so EmptyModel is the honest type. Keeping Any would defeat the typing and fail to compile against the typed Call.

I'm changing only the type parameters and adding the BackendResponse and EmptyModel imports. The logging and the fire-and-forget behaviour stay as they are. I still need to check that the updateSession declaration in the API interface carries the same type. A test should confirm that a successful session upload deserializes without error and that a failure still only logs.